In the live-show goods view, the add-to-cart component never learns which live session it belongs to. It is built once, before any data arrives, so its live id is always null. Adding items to the cart from a live show should carry the actual live id once it is known.

Right now initAddCartView builds productListAddCarView from the constructor, passing mLiveId, which is still null at that point. When setData later receives a liveBean, it copies liveBean.getLiveId() into mLiveId, but nothing carries that id into the already-built ProductListLiveShowAddCarView. Every add-to-cart from this view therefore goes out without a live id. The simplest fix is to call initAddCartView again inside the liveBean null-check in setData, right after mLiveId is assigned, so a fresh add-cart view is built with the real id.

A setter on the add-cart view would avoid the rebuild, but I haven't confirmed that ProductListLiveShowAddCarView exposes one, and rebuilding keeps this change to this class. One thing to check: if anything else keeps a reference to the old productListAddCarView, it would go stale, so those uses probably need a look. When liveBean is null, the existing view stays as it is. I'll update the comment in initAddCartView, since it still says the method runs only once. A test should check that after setData with a non-null liveBean, the add-cart view holds that bean's live id.